Several things go wrong on the tablet words screen. On a device whose density is not 1, the prompt label comes out too wide, because a pixel width is treated as dp. The microphone explanation dialog for shadow mode appears on the first request instead of after an earlier denial. If the system recreates the lesson list dialog, for example after a configuration change, picking a lesson no longer opens it. Refreshing the list can also leave old section headers in place. All of these should behave correctly, and the phone lesson screen should match for the prompt width and the permission flow.

In the list-building code, `items` is cleared before the rebuild but `headers` is not. A second pass therefore probably appends its headers onto the old ones. Clearing both together is the obvious fix. In the prompt sizing, `getTextBounds` returns pixels, and the result goes straight into a comparison against `kMinimumPromptLabelWidth`. The same value is probably later passed through a dp-to-px conversion, as the phone screen's `showPrompt` does. That scales the width twice on high-density screens. Dividing by the display density first keeps the dp meaning consistent. I'll make the same edit in `LessonContentFragment.showPrompt` and reword its comment to match.

The permission flow has its check inverted. `shouldShowRequestPermissionRationale` is true only after a prior denial, but the code shows the explanation when it is false. That is the opposite of what Android intends. I'll drop the negation and update the doc comment. The request currently goes through `ActivityCompat.requestPermissions` on the activity. `MainActivity` has an override that forwards results to whatever sits in `R.id.realtabcontent`. That only works when the asking screen is the one in that container, and it breaks for a fragment hosted elsewhere. Calling the fragment's own `requestPermissions` sends the result straight back to the fragment's `onRequestPermissionsResult` with code 222. The forwarding override then becomes redundant and would deliver the result twice, so it has to go. Both words screens need the same treatment, so I'll change them together.

For the dialog, `LessonListDialogFragment.newInstance` receives `detailHandler`. After the system recreates the dialog, that handler is probably lost, because it isn't restorable state. Setting the words fragment as the target fragment gives the dialog a reference that the fragment manager restores. I still need to check that the dialog actually falls back to `getTargetFragment()` when its handler is missing; otherwise the target alone changes nothing.

Tests should pin down several behaviours. A dialog that survives `recreate()` must still open the tapped lesson and update the title. The explanation dialog should appear only when the rationale flag is set. The permission request and its result should reach the fragment without the activity override, and that is the part to verify most carefully.